ActivateDerivativeBinding does not match its HeaderBodyFooterBinding superclass. The superclass's root view field has a different name, so the constructor's reference to layoutActivateDerivative is wrong. The binding also does not handle variable assignment the way other generated bindings do. It should compile and behave like the other static bindings.

Today the constructor passes slot 0 to the superclass and then calls setTag(null) on this.layoutActivateDerivative. That clears the root's tag so other code can use it. The superclass now probably exposes the root under bodyLayout, like the other bindings being moved onto the same names. So the field reference and the class comment need to say bodyLayout, or the binding no longer lines up with its parent. I am keeping the cast order and the setRootTag/invalidateAll sequence as they are. Only the name changes.

The layout has no bound variables, so setVariable has nothing to accept. I am overriding it to return false for any id, which matches the sibling bindings. executeBindings only clears dirtyFlags and needs no change. A test should check two things: after construction bodyLayout's tag is null, and setVariable returns false for any id and value. Other subclasses of HeaderBodyFooterBinding may still use the old field name and need a look.